The factory that builds VideoReviewCommentsUiDelegateImpl takes its three dependencies (the dispatchers provider, the comments page data and the comment UI mapper) as `a_2<...>` wrappers. `a_2` is an unclear type imported from `Ne`. The other generated factories in the codebase are moving to the standard `javax.inject.Provider`, and this one should follow. Its fields, constructor and static `create` should take standard providers. That keeps callers and the DI graph consistent across modules and removes the dependency on the odd wrapper type.

Today VideoReviewCommentsUiDelegateFactory implements `d_2<VideoReviewCommentsUiDelegateImpl>`. It holds three fields typed `a_2<DispatchersProvider>`, `a_2<VideoReviewCommentsPageData>` and `a_2<CommentUiMapper>`, and receives them the same way through both the public constructor and the static `create`. Where `a_2` comes from and what it guarantees is unclear. The profile-edit mapper factories are switching the same parameter shape to `javax.inject.Provider`, so this factory is the odd one out.

I'll swap the `Ne.a_2` import for `javax.inject.Provider` and change the three fields, the constructor parameters and the `create` parameters to `Provider<...>`. I'll keep the `d_2` supertype and its `ne.d_2` import, since the other factories keep theirs too. I won't add an adapter that wraps `a_2` into `Provider`. That would keep the old type alive and split the API. Changing the signatures in place matches what the sibling factories do.

Before editing I need to look at the body of `get()`. If it calls `a_2`'s accessor under some name other than `get()`, that call has to change to `Provider.get()`. Every caller of `create` or the constructor must now pass `Provider` instances, so the component wiring that builds this factory needs a check too. A test should build the factory from three plain `Provider` lambdas and confirm that `get()` returns a delegate. It should also show that the providers are read when `get()` runs, not during construction.